The mapper that turns a Google Play purchase into our own purchase model mislabels it. It reports purchase state as if it were product type, so "purchased" shows up as a one-time product and "pending" as a subscription. It also carries the order id where callers need the purchase token. Callers need an honest record of the purchase: its token, its account, whether it is acknowledged, and whether it is purchased or still pending.

Right now toPurchase reads the Google purchase through accessors whose names are unclear: g(), a()?.a(), e() and d(). It compares d() with PurchaseState.PURCHASED to set isOneTimeProduct, and with PurchaseState.PENDING to set isSubscriptionProduct. Those flags describe purchase state, not product type, so anything that branches on them draws the wrong conclusion. The order id from e() is also the wrong value for later steps, which probably need the purchase token.

I'm rewriting the mapping with the library's named properties: isAcknowledged, purchaseToken, purchaseState, and the account id under accountIdentifiers. The reworked Purchase model has isPurchased and isPending fields, plus isPurchasedOrPending. Keeping the two booleans matches the model and leaves a third state, such as unspecified, mapped as neither. When accountIdentifiers is null, accountId still becomes an empty string. productId still takes products.first(), which throws on an empty list. Callers of the old fields still need a look. A test should cover each purchase state, a null account, and a token passed through unchanged.